SurfPublisher's UI-building code and its MQ error handling rely on bare magic numbers. Widgets are created with a style of 0, and the MQException switch statements branch on raw reason codes 2009, 2059 and 2085. A reader has to know the SWT and MQ numbering to follow the code, and it is easy to mistype a code or let the copies drift apart. I want these spots written in terms of the library's own named values, so the code reads plainly. The widgets and the messages picked for each MQ failure should stay exactly as they are now.

Today createControl builds its outer Composite, the banner Label, label1, comp2 and btnComp with a style argument of 0. In SWT that is the same as SWT.NONE, but the literal hides it. The two MQException handlers are the one near line 380 and the one on the worker thread near line 502. One switches on mqe.reasonCode and the other on rc, both with the case labels 2009, 2059 and 2085. 2009 and 2059 fall through to one pair of messages (code_MQ2009 or code_PMQ2009), and 2085 selects code_MQ2085 or code_PMQ2085. One comment says these are MQ reason codes, but nothing in the code says which failures they stand for.

The fix is to spell each value by its library name. The style 0 becomes SWT.NONE, since SWT is already in use in this file for colours. The reason codes become MQException.MQRC_CONNECTION_BROKEN, MQException.MQRC_Q_MGR_NOT_AVAILABLE and MQException.MQRC_UNKNOWN_OBJECT_NAME. I could add private constants in this class with my own names, but that would only move the magic numbers up the file. The MQ client already exposes these codes as constants on MQException, so the switches can use them directly. They are compile-time constants, so they are legal case labels. I still need to confirm that each one has the numeric value of the literal it replaces, so the fall-through grouping stays the same: connection broken and queue manager not available still share one message, and unknown object name keeps its own.

The aim is no change in behaviour. The widgets get the same style bits, and each switch reaches the same branch for the same code. Everything in each branch stays as it is: the situation and reason lookups, the qmName inserts and the breaks. Any code outside the named cases still goes to the default branch. The one thing to check is that the MQException class imported here is the one that defines those MQRC fields.

The same clean-up belongs in the sibling classes that change alongside this one. ConfigDialog's composite and labels also use style 0. PagerStatusBar passes 262144, which is SWT.NO_BACKGROUND. Other variants of SurfPublisher also hard-code "PAGER" in their unsubscribe calls, and one passes the literals 924, 925 and 926 where code_MQ2009, code_MQ2085 and code_MQDEFAULT exist. That class carries a comment telling maintainers to keep those literals in step with the constants. Once the literals are gone, that comment can go too. The queue-name change depends on SurfSubscriber.queueName holding "PAGER", which I should verify.

A test should raise an MQException with each of the three reason codes and one other code, then check which message id the handler looks up. The three named codes should select the 2009-family or 2085-family messages as before, and the other code should fall to the default. A simple widget test can confirm that the created controls report the style bits they had before.